After the OkHttp upgrade to the 4.x Kotlin API, the centre patient list screen no longer builds against the static `MediaType.parse` call. The screen should compile again and keep sending exactly the same patient list request as before. That request is a JSON body with content type application/json, and any filter left at the unset value -99 must be left out of it.

Right now the screen builds a `PatientListRequest`, round-trips it through fastjson into a map, and strips every value equal to -99 from `map.values` in a loop. It then wraps `Gson().toJson(map)` in a body using `MediaType.parse("application/json")`. Under OkHttp 4 the idiomatic Kotlin form is the `toMediaTypeOrNull()` extension on String, so I switch the import and the call to that, as in the other patient list activities. The map is currently typed as read-only `Map::class.java`, and Kotlin's read-only `Map` exposes `values` as a plain `Collection`, which has no `remove`. Typing it as `MutableMap::class.java` makes the removal loop legal without changing what it does at runtime.

Behaviour should stay the same. fastjson should still decode numbers as Integer, so `contains(-99)` keeps matching, and removing from the values view still drops the whole entry. Code elsewhere in this file also needs `unnamed.singleClick` imported, so I add that import now. A test should check that the sent body omits keys whose value was -99, keeps the rest, and carries the application/json media type.